When a user switches an audio quality back to "auto", nothing records that the period's audio selection should return to the engine's choice. The stored preferred quality and the flag for a combined quality stay stale. The player needs a way to express "this period's audio goes back to auto" so that later track and quality decisions follow the engine.

Today the StoreActions interface can report connection and playback state changes, but nothing per period of a source resets the audio selection to auto. The per-period AudioTrackSelection is gaining fields for isAuto, preferredAudioQuality and isCombinedAudioQualitySelected. The AutoPreferredAudioQualityProcessor already detects the switch back to auto, either because the quality equals AudioQualityDefaults.AUTO or because the stored quality is re-emitted while a combined quality is selected. It has no action to dispatch, though. I'm adding a data class AudioQualityChangedAction to StoreActions that carries the source id, the CombinedPeriodId, isAuto, the preferred quality and isPreferenceChanged. The reducer can then keep isAuto, set the preferred quality (or "auto" when isPreferenceChanged is true), and clear the combined flag.

This action sits next to the existing SourceStoreActions.AudioQualityChangedAction, and the reducer has to tell the two apart, probably by their qualified names. The reducer returns early when the period has no stored selection. The AudioQualitySelectedAction branch deliberately leaves "auto" to the processor. A test should check that a manual pick followed by "auto" resets the period's preferredAudioQuality to AUTO and clears the combined flag. It should also check that periods without a selection stay untouched.